The test helper that finds a view by its text only searches an activity's whole window. Upcoming login and logout tests need to click text-only buttons that live inside a fragment's view or inside the home navigation drawer. So the helper should search under any given view, and existing callers should keep working.

Right now `withText(Activity, int)` resolves the string through the activity and searches from `activity.getWindow().getDecorView()`. That is fine for the intro video's close button. The new tests need to click the login button inside whichever login fragment is shown, using `shown(login).requireView()`, and the logout entry in `R.id.nav_view` on `MainActivity`. Searching the whole decor view there could match the wrong view when the same label shows up elsewhere, for example a title and a button that share `R.string.login_title`, or a hidden fragment still attached. Also, a fragment has no window of its own to pass in.

I'll change the parameter to a root `View` and resolve the string with `root.getContext().getString`, so the helper needs nothing beyond the view itself. I prefer this over adding an overload because it keeps one helper. The one existing caller passes `video.getWindow().getDecorView()` and behaves exactly as before. The `Activity` import is no longer used and goes. The failure message still names the missing text. The Onboarding test's close-click and the new drawer and fragment clicks exercise it.